BaseViewModel no longer builds: the app-flag check it relies on is now called as a function, not read as a property. Both request helpers must compile again and keep their current behaviour of failing straight away when the flag is off.

BaseViewModel has two request helpers that guard on `isAppFlagEnabled` before doing any work. When the flag is off, the first one sets state with `Fail(AppException.noNetwork())` and returns null, so it never runs the action or starts a job. The second one sets state with `Fail(AppException(-2, "Network is unavailable.", null))`. The check is now probably exposed as a function, so reading it as a property no longer resolves. The same switch to function-call form shows up elsewhere, for example in ECodeViewModel and on `AppConfig`.

I could add a local property in BaseViewModel that wraps the call. That only hides the new shape, and it would differ from how the other view models already write the check. So I call `isAppFlagEnabled()` directly at both sites. Nothing else in the guards changes: the reducers, the error codes and the early null return stay as they are. The check is still evaluated on each request, just as the property getter was.

A test should set the flag off and assert two things. The first helper returns null and its reducer receives the noNetwork Fail. The second helper's reducer receives a Fail with code -2. With the flag on, both helpers should run the action as before.